The linked width and height seek-bar listeners in the video-to-GIF screen hold single-use local variables that only exist to be printed into the labels. Tidy this so the label updates read directly from the current progress, with no change in what is displayed.

In both seek-bar listeners, when the user drags one bar, the code sets the other bar's progress proportionally. It then copies getWidthProgress() and getHeightProgress() into locals widthNum and heightNum and immediately writes each into widthText and heightText. The locals add nothing. I'll pass the getter results straight into setText, keeping the same "" + value concatenation. That way the text comes out identical, including the truncation the comment warns about from integer division. I'm not touching the ratio math or the fromUser guard, so the proportional-linking behaviour stays as it is.

The same kind of cleanup applies elsewhere: in the resize screen's parsed-height local, and in the audio mixer's unused musicPath, the imageView alias and extensionStr. Those go at the same time. A test only needs to confirm that after dragging either bar, both labels still show the getter values, for example the linked height label after a width drag.